In the role setup screen's view-binding code, a few findViewById calls wrap the resource ID in an extra pair of parentheses, unlike their neighbours. The calls behave the same either way, but the inconsistency looks odd and clutters reading. The bindings should follow one uniform style.

In the part of GameRolesSetupActivity that looks up views, most calls pass the ID directly, such as findViewById(R.id.iv_village_decrease). Three do not: tvVillage, ivVillageIncrease and btnWitch wrap their IDs in redundant parentheses, as in findViewById((R.id.witch)). The extra parentheses group a single expression, so the compiled result is identical. This is purely a readability and consistency problem, probably a leftover from editing, and it makes those lines look like they might be doing something special.

I'll drop the inner parentheses on just those three calls and leave everything else alone. That covers the village count field, the village increase icon and the witch button, and it does not touch the IDs, the field assignments or the setOnClickListener wiring. Nothing else in the class has to change. No behaviour changes, so there is nothing new for a test to check. A build plus the existing screen behaviour staying the same is enough.